The item info screen and the details screen misbehave. The info popup reads its name, its two counts and its portrait size from state that nothing seems to keep up to date. Opening a screen checks a state array that appears never to be filled. The details screen (layer 14) has no focus order ready when it first opens. I want the info popup to show the current event's real data, and the details screen to move focus across its rows and footer button from the start. Stale duplicate state should not remain.

GameState declares several statics that look like copies of data kept elsewhere: iconTable, screenStates, primaryValue, secondaryValue, infoItem and targetIndex3. The info popup in MenuScreen takes its label from itemTable[infoItem][5] and its counts from primaryValue and secondaryValue. It takes the portrait size from iconTable, and openScreen tests screenStates[33]. If nothing fills these fields, the popup shows "-" for both counts, since each value is 0. The icon arrays are probably null, which would throw. The true values are probably in entries[currentEvent], scriptArg1/scriptArg2, tileTable and taskState, where ops 22 and -4 already read the portrait sheet and frame.

I could copy the real values into the old fields at the right moment. That keeps two sources of truth, though, and the copies can drift again. So I am deleting the duplicates and pointing every reader at the real source. The compiler then finds any reader I miss. I also need to check the findEntryIndex call that takes targetIndex3, and the close path, which calls closeInfo and should call resetSelection instead. The focus arrays fieldIds and fieldRows need to exist before the details screen is used. I will size them in the static setup to 4, enough for up to three rows plus the footer button, next to queueIndices.

A test should open the info popup for an event with both args set, with only scriptArg1 set, and with neither set. It should check the labels, the "-" placeholders, the hidden element 6 and the centring of element 7. It should also check that the portrait width and height equal columns 3 and 4 of the tileTable row. A last check is that the details screen cycles focus through all four slots without a null array.